The custom poster screen does not work as intended: the background image load call ends in an unclear method instead of the loader's normal call that puts the image into the view, and the drag view is wired through methods that don't match its API. The screen should build, show the background, and let users move and scale the mini program code.

Right now the background loading chain adds a listener whose callback returns false, then finishes with `.E(ivBgImage)`. That name is unclear and is probably not the loader's real terminal method, so the image probably never reaches `ivBgImage`, or the file may not compile at all. The fix is to end the chain with the standard `into(ivBgImage)`. I keep the listener as it is, so its false return still lets the loader handle the result normally.

The drag wiring calls `setTargetView(ivMiniProgressCode).setScaleButtonView(scaleBtnView)` on `translationView`. The drag view's methods are probably `setImageView`, which returns the view so calls can chain, and `setContainer`. I still need to check that class before changing the call. The scale button should still reach the drag view, passed through `setContainer`, and `scaleBtnView.setScaleView` stays the same. No other files change, so I'll confirm the existing signatures match. A test should check that the background image appears and that dragging moves the code view together with its scale button.